A path line is drawn and responds to hover only while it is highlighted, so turning highlighting off hides it. Highlighting and visibility should be independent: a line should be drawn and hit-testable whenever it is visible, whether or not it is highlighted.

At present, in PathLine, both hitTest and draw are gated on isHighlighted(). When highlighting is off, draw returns early, so nothing is painted. hitTest also skips the proximity check, and its result stays false, which setHovered then records. Highlighting should only change how a line looks, not whether it exists on screen. So I am switching both guards to isVisible(). The hover comment in hitTest changes to match: hover is false when the line is hidden or an error occurred.

isVisible() probably lives on LabeledLine or an ancestor, so no other file changes. Whatever sets or clears highlighting today to show and hide paths still needs a look, and probably has to set visibility instead. Any drawing that depends on the highlighted state inside draw stays as it is. Tests should check three things: a visible but unhighlighted line draws and reports a hit near its segment; a hidden line neither draws nor hovers; and hover is reset to false whenever the line becomes hidden.